When an ad network reports that an interstitial or reward video has loaded, the game often checks right away whether the ad is ready. The Toutiao and GDT adapters report success too early. Inside that callback, the ad's is-loaded check can still say false, so games skip ads that are in fact ready. The Toutiao banner has a related problem. It marks itself loaded even when the load hands back no ad, and an empty list makes it fail outright. The is-loaded answers should be true whenever success is reported, and false when nothing was loaded. Tests should cover both.

In the Toutiao adapter, onFullScreenVideoAdLoad calls the reload-interstitial callback's onReloadSuccess before it assigns mttFullVideoAd. An interstitialAdvertIsLoaded check made inside that callback therefore sees the old value. The reward path has the same flaw. onRewardVideoAdLoad reports success, but isCached only becomes true later, in onRewardVideoCached, and that flag is what makes the stored reward ad showable. GDT's interstitial listener also reports success before it stores nativeExpressAdView. In each case the order of the steps is the bug: success has to be the last thing that happens.

So in each adapter I move the onReloadSuccess call to after the state that the is-loaded check reads. For Toutiao's full-screen video, that is after mttFullVideoAd and its interaction listener are set. For the reward video, the call moves into onRewardVideoCached, right after isCached = true. Reporting at the end of onRewardVideoAdLoad would still be too early, because isCached is only set in onRewardVideoCached. For GDT, the call comes after nativeExpressAdView = list.get(0). I could instead make the is-loaded checks more lenient, but that would report ads as showable before they really are.

The Toutiao banner listener has its own problem. It calls setBannerLoaded(true) before looking at the list, then calls ads.get(0). With an empty list that throws, and the flag is already true. With a null first entry it returns early and leaves the flag set. The fix is to take the first ad only when the list is non-null and non-empty, leave nativeExpressAd null otherwise, and set the loaded flag only after the null check passes.

The test file needs two new tests. The first sets up an interstitial config with a GDT network and a Toutiao network that has a full-screen video id. It then walks over every adapter the factory built. For each one it reloads the interstitial with a callback that records what interstitialAdvertIsLoaded returns at the moment of success. It then calls showVideoAdvert with a callback that does nothing, probably so the video state is cleared and a fresh load actually happens. Next it reloads the video with a callback that records videoAdvertIsLoaded, and idles after the show and again after this reload.

The first test expects each adapter to record exactly true, true, and it uses the advert code as the failure message so a failing network can be told apart. A small helper builds these recording callbacks. It stores the answer from the check, or the exception if the check throws. On a failure it records the text "failed" followed by the error message. This way a wrong order, an error during loading, or a load failure each shows up as a clear mismatch.

The second test builds an AdvertAdaptertoutiao directly. The nativeExpressAdListener field is private, so the test reaches it through reflection and feeds its onNativeExpressAdLoad an empty list. It then asserts that hasLoadBanner is false. This covers both the crash and the stale flag. The test needs new imports: TTAdNative, the adapter base class, the Toutiao adapter, the callback types, the factory, Field, ArrayList and Callable.